The more-options button decides whether to show its progress block by asking the peer if progress is "shown". That name describes the UI, not the peer's busy state. The button should ask the peer whether it is in progress, and keep showing the block at the same times as today.

Right now MoreOptionsComposable calls peer.isProgressShown() and emits the eoa.cw block only when that returns true. The class doc comment repeats the same name. The peer's real question is whether work is in progress, which is probably why its accessor is meant to be isInProgress(). I switch both the condition and the doc comment to that name so the comment and the code stay in step. I still need to check that the peer class has isInProgress() with the same meaning, and that no other caller still uses the old name.

The branch itself stays as it is. It opens with composer.t(1737794494), checks composer.C(peer), and reads the remembered dismiss value. The comment asks that every branch, including the empty else branches, pairs composer.t with composer.m, so I only touch the condition. A test should pin down two things. The progress block appears when the peer is busy and is absent when it is idle. The composer groups stay balanced on both paths.